The forgot-password screen extends the base activity without a type argument, so its presenter is typed as a generic BasePresenter, and callers must cast it to PasswordContract.Presenter. It should declare that presenter type, so the compiler checks the screen's presenter rather than leaving it to runtime casts.

RetrievePasswordActivity extends a raw BaseCompatActivity, and its createPresenter returns BasePresenter even though the body builds a PasswordContract.Presenter through buildPresenter. So the inherited presenter field and any call that reaches it probably see only the base type, and any presenter-specific call needs a cast. Other screens in the project are being moved onto parameterized bases such as BaseBindingActivity and BaseQueryFragment with their contract presenter types, and this screen should match them.

I will parameterize BaseCompatActivity with PasswordContract.Presenter and narrow the createPresenter return type to match. The AppMethodBeat bracketing and the call to buildPresenter stay unchanged. I still need to check whether BaseCompatActivity takes a single type parameter here, and whether any cast to PasswordContract.Presenter in this class can now be dropped. The main test is that the build compiles. A check that createPresenter returns a PasswordContract.Presenter would be a useful extra guard.